The settings switch card component no longer fits the shared component base class and its model. The base class wants the layout resource from a method, and the model's toggle flag no longer accepts property assignment. The card should build again and keep its tap-to-toggle behaviour.

Right now the card overrides `layoutResource` as a Kotlin property with a getter that returns `R.layout.component_settings_switch_card`. In `onClick` it flips the model with `model.toggled = !model.toggled`, then copies the result onto the `SwitchCompat` and recolours the icon. The base component is moving to an overridable `getLayoutResource()` method, so the property override has nothing to override.

I think the model's `setToggled` probably no longer works as a plain property setter, perhaps because of its return type. That is why the assignment form fails while reading `model.toggled` still works. So I override the method and call `setToggled(!model.toggled)` directly. The rest of `onClick` stays as it is: flip the model, then push it to the switch. The same change is needed in the sibling settings components, the gutter items, `LinkEditComponent`, `SwitchComponent` and the notifications adapter. A test should check that one click inverts the model state, that the switch's `isChecked` matches it, and that the card still inflates its layout.